When the push service starts the app's process just to deliver a new Firebase token, no screen has run, so the shared app context is never set. The token refresh in Notifiche then cannot read or save preferences or reach the server with the token interceptor. A fresh token should still be saved and registered in that case, and tests should reproduce that cold-start situation.

Today Notifiche relies on AppContext having been set elsewhere, probably by a screen at startup, because Preferences and the token interceptor read it. When Firebase creates the service in a new process, nothing has set it. The tests hid this: AppTestSupport set AppContext to the application in setup, and MessagesTest called new Notifiche() directly, so the context was always there. I will set AppContext from getApplicationContext() in the service's onCreate. That fits the service lifecycle better than pushing the setup into each callback, and it covers onNewToken and the fetch-current-token path alike.

To make the tests honest, AppTestSupport will clear AppContext as well as Preferences, to act like a fresh process. LoginActivityTest wrote saved credentials through Preferences.setPreference, which needs that context, so it will write straight to the "preferenze" shared preferences through a new helper. In MessagesTest I will clear both contexts and build the service with Robolectric.buildService(...).create(), then check that the new token reaches the devices list and the stored preference, and that an empty token leaves the stored value unchanged.